The Transfer Cash tile on the Pay tab opens a list of saved recipients with a search box, and nothing currently pins down how the "Transfer cash to <number>" row and the clear-search icon behave there. When the list first opens, neither should be visible. Once the user types a phone number that no saved recipient has, the row should appear reading "Transfer cash to 0799000009", so they can pay a new number without saving it first. The other saved-account lists should behave the same way.

The existing link/delink test builds its own route to the recipients list. It grants READ_CONTACTS, opens BankingActivity, loops over the fragment manager to find the ServicesFragment, clicks optionLink5, opens the started UserRecipientsActivity and waits for its pagerAdapter. A second test needs exactly that setup. So I'll move it into a static openTransferCash() helper that both tests call. I'll also swap the hand-written loop for JobSteps.tab(banking, ServicesFragment.class), which the other job tests already use to find a tab by class. That keeps the navigation in one place if the Pay tab changes.

The new test also needs the RecipientListFragment inside the pager. A non-null pagerAdapter probably doesn't mean that fragment is attached yet, so I'll wait until JobSteps.tab(list, RecipientListFragment.class) returns something before reading its views. Reading them any earlier would risk a null or an unbuilt view.

The test should pin down three things. First, transferHolder and cancelImage are both GONE before anything is typed, since a transfer offer on an empty search is wrong. Second, after searchEdit gets "0799000009", transferHolder is VISIBLE. Third, transferSummary reads exactly "Transfer cash to 0799000009", since the exact text matters. I'm assuming 0799000009 belongs to no saved recipient in the test backend. That case, plus the hidden-before-typing check, is what this test covers. The matching checks on the school-fees, other-bank and bills lists go into their own tests.